The map code, and the tests and helpers that drive it, refer to Google Maps types and methods by short, unclear names: a marker type called `h`, a map accessor `b()`, a map class `c_2`, listener methods `a`. This makes the code hard to read and maintain. Everything should use the readable Maps API names such as `Marker`, `GoogleMap`, `getMap()` and `onMarkerClick`, without changing behaviour.

The start-up test in this file fetches the `SupportMapFragment` by `R.id.map`. It then polls, with a 30-second deadline, until the map's markers list is non-empty and the state bar text no longer contains "…". After that it prints every marker, looking up its `Station` by latitude and longitude through `StationDao`. The test reaches the map through `map.b()` and types each marker as `h`. Nobody can tell what those are without tracing them. The activity, `FakeInfoWindowAdapter` and `AppTestBase` are being moved onto `GoogleMap`, `Marker`, `getMap()` and `getCameraPosition().zoom`. If this test kept the short names, it would probably stop compiling once those names go away.

I'm keeping the change narrow. The test still reaches the map through the fragment and still reads the `markers` field and `marker.position` exactly as it does now. Only the import, the accessor call and the loop type change. I'm deliberately not switching it to the shared `AppTestBase.map()` helper, to avoid mixing a refactor into a rename. Success means the code compiles and the test prints the same output as before, with the same wait condition and timeout. No new assertions are needed.